The comments around level completion in this countdown timer, and in the other timers and dialog listeners that share its save chain, say the apply inside the skip check is the only commit. That is wrong: the level keys are persisted earlier by KeyBuilder.saveKey, whatever the skip flag. Someone trusting these comments would misjudge what survives when the check fails. The comments should describe accurately which writes are saved and when, with no change to behaviour.

In onFinish the method queues the Level_done_ entry on the editor, then runs a nested chain that queues Level_Number and the other level keys and ends in KeyBuilder.saveKey. Its result feeds PrefBooleanReader.readPref, which checks currentLevel with a default of true. The comments say nothing is committed until the apply inside the second if, and that every queued write is lost when the flag is false. My reading is that saveKey applies the editor it is given, which the matching comments elsewhere also reflect. So Level_done_ and the level keys are already persisted before the check. Only the writes queued after saveKey, such as the coin sum under Coin_plus and the flag set with it, depend on the later apply. If the skip flag is false, those later writes are dropped but the level progress is not.

I am only correcting the comments, not moving or removing any apply. The code's behaviour of saving level keys even when the check fails is not part of this task. Any change to it would be its own decision. The same false claim appears in LevelCountdownTimer, WinAdvanceTimer, LevelSaveListener, SaveLevelClickListener and SaveCoinsClickListener, so those are updated in the same way. The other files using this chain still need a look. A test should pin down that with the skip flag stored as false, Level_done_ and Level_Number are still in preferences afterwards, while Coin_plus and Last_Level_Number are not.